When a push message arrives for a student whose chat is open in the main screen, the chat page does not refresh, so new messages stay hidden until the user navigates away and back. The open chat for that student should reload on such a message.

Today `onNotificationReceived` builds the chat URL as the base plus `?student=`, `&username=` and `&api_key=`, and reloads the web view only if its current URL contains that string. The menu opens chat URLs with the classroom between the student and the credentials, so that string probably never matches. On top of that, the `CHILDRENDOWNLOADED` receiver only refreshes the menu and never calls `onNotificationReceived`. As a result the chat is never reloaded.

I will match on the chat base plus `?student=<id>&` only. The trailing `&` keeps student 10 from matching a page for student 101. The credentials are dropped from the match, so `Preferences` is needed only for the API URLs. In the receiver I reload only when the intent carries a `student` extra, because only a push message names one, and a plain update refresh must not reload the page. A test should open a student's chat, send a push for that student and expect a reload. It should also check that a push for another student, or a broadcast without a student, leaves the page alone.